Resource names and view IDs carry leftover module prefixes such as "lists_" and "player_". Examples are tv_lists_video_share, player_guide_go and lists_item_video. This makes them noisy and inconsistent with the rest of the app. They should use plain names, with all code and tests still finding the same views.

The share test opens the home screen and clicks the open tab. It then waits for a view with ID tv_lists_video_share and clicks it to get the share intent. That ID is set on the item layout that ListVideoAdapter inflates and binds in VideoHolder. If the prefix is dropped from the layouts, the test's reference to R.id.tv_lists_video_share no longer compiles, so the test has to use tv_video_share. It keeps the odd repeated findViewById on the same ID; I leave that alone since it still resolves.

The rename is done together across layouts, adapters, activities and tests. That covers ListVideoAdapter, WebActivity, UUVideoPlayerStandard, and the guide, banner, course and record IDs. I'll search for any remaining old prefixed references so nothing is left pointing at an ID that is gone. The test should still pin down that clicking share starts MyShareActivity with the expected intent.